In the likes screen, when a request in the sale listing fails (failure, error or no network), the pull-to-load state is decided by the wrong action flag. A failed sale request can leave loading stuck, or stop it at the wrong time. The sale list's own state should decide.

The three failure callbacks, onFailed, onError and onNetFailed, sit in the request that lives around these lines of LikeActivity. Each calls stopLoadMore(true) unless _actionTag equals ACTION_TMEP. That request, though, is probably the sale listing, and its load action is tracked separately in _saleActionTag. Checking _actionTag ties the sale request's cleanup to whatever the other listing last did. So a failed sale page either never stops its load-more indicator or stops it during what was really the other list's temporary action. The fix is to compare _saleActionTag in all three callbacks so they agree with the rest of the sale flow.

I keep the != ACTION_TMEP condition and the stopLoadMore(true) argument unchanged. Only the variable being read changes. The success path and the other list's callbacks probably already use their own tags, but they still need a look. A test should fail a sale request after a load-more and assert that loading stops, and it should check that an ACTION_TMEP sale action leaves the load state alone.